The picture-split screen, like the other picture-editing screens, gives its views generic IDs such as backButton, confirmButton, directionButton and scaleImageView. These same names recur across layouts, so it is hard to tell which screen a view or binding field belongs to. The IDs should name their screen and view type, with no change to what the screen does.

Right now the split activity wires its back, confirm and direction controls through the generic binding fields backButton, confirmButton and directionButton. It shows the long-figure preview through scaleImageView. Because R.id is one namespace for the whole app, the same generic IDs in the sticker and round-corner layouts all merge into one identifier. That makes searches and layout inspection confusing. The plan is to rename the IDs in each layout to a screen-prefixed, type-prefixed form: ivPicSplitBack, ivPicSplitConfirm, ivPicSplitDirection and scaleImgView here, and ivPicStickerBack, rvPicSticker, sbRound and similar in the sibling screens. I could keep the old IDs and rely on each layout having its own generated binding class, but that leaves the shared R.id clutter in place.

Data binding builds the field names from the layout IDs, so every reference in the activity has to follow. That covers the preview setImage call, the three setOnClickListener calls and the direction toggle's setImageResource. The toggle logic itself stays the same: aaheng when hasVertical is true, aashu otherwise. The matching activity_pic_split layout and the sticker and round layouts have to change in step, or the build fails. A check should confirm the project compiles and that back, confirm and direction still respond on this screen. It should also confirm the preview still shows the generated bitmap and the direction icon still flips.